The H5 URL macro expansion no longer fits the SDK around it. The user type that `UserManager.getUser` returns has changed. `DeviceInfo` can no longer supply a public IP. As a result, the public-IP macro cannot be filled in. The URL helper needs to keep building URLs, with the public-IP macro expanding to an empty value, just as the public-port macro already does.

Right now H5UrlUtil expands the publicIp macro by calling `DeviceInfo.getPublicIp(context)`. For the ext macro it reads `UserManager.getUser(context)` into a `UserInfo`. The device has no reliable way to know its own public address, and that lookup is going away. I'm treating publicIp the same way the code already treats publicPort: the macro gets replaced with an empty string. I'm not leaving it unexpanded because a raw macro left in the URL would break the H5 page. I'll add a comment so the empty replacement reads as deliberate.

`UserManager.getUser` now returns `UserInfo2`, so I'm switching the import and the local variable to that type. I need to check that `UserInfo2` still provides `getUid()` with the same semantics, and check any other callers of `getUser` in other files. The null-user path with a null src still leaves the ext macro empty. A test should pin down three things: a URL containing publicIp comes out with that macro removed, the ext macro still encodes the uid when a user is present, and the ext macro is "" when there is no user and src is null.